After a campaign edit succeeds, a view that attaches later, for example after rotation or returning to the screen, opens the edit-success screen again. The success screen should open only once per successful edit, and a re-attaching view should not see it again.

In EditCampaignView$$State, ShowEditCampaignSuccessActivityCommand is built with AddToEndStrategy. That strategy keeps the command in the view-state queue after it is delivered. Any view that attaches later gets the whole queue replayed, so showEditCampaignSuccessActivity fires a second time. The class comment even says it is replayed along with finishActivity. Navigation to another activity is a one-shot event, not state, so replaying it is wrong. OneExecutionStateStrategy delivers the command once and then drops it from the queue, and that is what I want. The donate flow's state class gets the same treatment for showConfirmTransactionActivity and showDonateSuccessActivity.

I'll switch the strategy and reword the comment to say the command is dropped after delivery. The campaignName and campaignId fields stay as they are. One edge case: if no view is attached when the command is issued, it should still be delivered once on the next attach, so the success screen isn't lost. Where finishActivity's own strategy leaves it after replay probably still needs a look. A test should check that a view attached after delivery does not receive showEditCampaignSuccessActivity again, while the first view receives it exactly once.